The sticky button layout no longer builds against the current design-system API. It still reads colours and typography through the old call-style theme accessors. It takes its background from a separate theme constant and uses the old name for the button-row entry type and the old row helper. The theme, button-row and palette code have all moved on, so this layout, its preview sample and the other button components must follow. The goal is a clean build with the layout looking and behaving as before.

Today StickyButtonLayout paints its Box with BackgroundColor from the theme package. It styles the title with GdsThemeTokens.colors().titleText and GdsThemeTokens.typography().titleStyle. It takes a list of ButtonRowType.ButtonRowTypeButton and hands it to buttonRowContent together with enabled. The design-system tokens are now plain properties, so GdsThemeTokens.colors.titleText and GdsThemeTokens.typography.title are the forms other components are moving to. The AppColors palette now carries titleText, disabledText and dialogButtonText directly, and the button entry type is now ButtonRowType.Button. The old calls are what break.

I take the background from GdsThemeTokens.colors.background and drop the BackgroundColor import, which keeps one theme source. I do not keep a separate constant beside it. I switch the list type and the SampleButtons preview data to ButtonRowType.Button, matching the other sample builder that moves to it as well. I render the row through ButtonRow with Alignment.CenterHorizontally as before. ButtonRow's parameter in that slot is isTablet rather than enabled. What this layout should pass there needs a real look, because enabled means something different from a tablet flag. Whether the buttons still respond to enabled also needs checking. The sticky border and offset modifiers are untouched.

The same move touches the alert dialog button, GDSAlertDialog, the feedback sample, ButtonLink, Button and ButtonOB, so they all move together. A preview or screenshot test should pin the centred, two-line title in the theme's title style and colour on the theme background. It should show the three sample buttons, with and without sticky, and the enabled=false offset.